In SearchDetailsActivity, the private helpers that load a feature's movies on refresh and on load-more are still named as if they fetch movies by movie type. They actually fetch the movies for the selected feature. The misleading names make the screen harder to read and maintain, so they should say what the methods do. Behaviour must not change.

Right now the refresh listener calls getMoviesInitForMovieType, and the adapter's load-more callback calls getMoviesNextForMovieType with the last movie's id and featureName. Their Javadoc says they load the movies that belong to this feature, and their bodies call searchDetalisActivity_getFeatureMoviesInit and searchDetalisActivity_getFeatureMoviesNext. So the "MovieType" in the names is wrong. It probably comes from a movie-type screen this one was built from. I'll rename them getFeatureMoviesInit and getFeatureMoviesNext so they match the HTTP functions they wrap. Rewriting the methods or merging them into one isn't worth it, because the names are the only problem.

Both methods are private, so the only callers are in this file: the onRefresh handler and the load-more callback. Both need updating, and it's worth a quick search of the project for any leftover reference, including reflection or string use. The parameters (movie_id, searchContent), the arguments passed to the HTTP layer, and the response handling stay exactly the same. No test is needed beyond checking that it compiles and that pull-to-refresh and load-more still fetch feature movies. I'm doing similar renames in other files at the same time so that names match meaning.